Downloads are sometimes reported finished, and post-processed (unzipped or moved), when they did not actually complete. If a write to disk fails, the error is swallowed and the download still counts as done. When the server doesn't report a size, an empty or aborted transfer passes the completion check. When a resumed download gets a full 200 response rather than a partial one, the whole file is appended to the bytes already on disk, which corrupts it. Only a download that really completed should be treated as finished.

Right now the finally block in the worker treats a download as complete whenever downloadInfo.mCurrentBytes is at least mTotalBytes. If the total is unknown and left at zero or less, that check passes even when nothing was received, for example after the request is aborted. writeChunk catches FileNotFoundException and IOException, prints them and carries on, so a failed disk write never reaches the caller. transferData always opens the output file in append mode, and the response handler accepts either 200 or 206 without distinguishing between them.

I plan to make writeChunk rethrow after logging, so a failed write interrupts the transfer and can't be mistaken for success. I'll add a transferred flag that is set only after transferData returns normally on a 200 or 206 response. The completion test becomes: the byte count has reached the total, and either the total is positive or transferred is true. For a 200 response, mCurrentBytes goes back to zero before the headers are read, because the server sent the whole file and not a continuation. transferData then opens the file in append mode only when mCurrentBytes is greater than zero, so a fresh or restarted download truncates the file. I don't want to key the append decision off the status code inside transferData, because the byte count already carries that information.

Callers of writeChunk and of the HttpDownloader saveStream method, which now throws as well, probably need a check to confirm they handle IOException and don't swallow it. Tests should cover four cases. A 200 reply to a resume overwrites the file instead of appending to it. An unknown size with a complete read counts as finished. An unknown size with an aborted request does not. A write failure leaves the download unfinished and skips unzipAndMove.